The badge change queries (GetBadgeLocationChanges and GetBadgeDataChanges) hand the rdq provider the AfterTime's wall-clock value in whatever offset the caller wrote. The provider reads times as GMT, so a client sending a non-UTC offset gets the wrong window of changes. A request with no AfterTime at all does not answer "Invalid Time" the way an unparseable one does. Both should be fixed: an offset time should mean the same instant, and a missing time should be treated like a bad one. The WSDL served at /ws/THWebService.wsdl should also be checked against the endpoint's operations so the two cannot drift apart unnoticed.

Right now BelreRoApiService turns the request's ZonedDateTime into a LocalDateTime with toLocalDateTime. That keeps the wall-clock fields and drops the offset. A client that sends 10:30+02:00 therefore asks the provider for changes after 10:30, but the provider reads that as 10:30 GMT, which is two hours later than the caller meant. The current badgeLocationChangesLeaveOutUnknownRooms test sends a Z time, so it cannot see the difference. The fix in the service is to call withZoneSameInstant(ZoneId.of("GMT")) before dropping the zone, in both the location and the data change paths, so they stay consistent.

The missing-time case comes from ApiRequestAdapter. Both change branches pass in.getAfterTime() straight to the parser. The existing comment already says a null AfterTime makes parse throw a NullPointerException, which the DateTimeParseException catch does not handle. I will widen both catches to include NullPointerException. A missing time then goes down the same path as a bad one: the error is logged and the request is built without an afterTime. The service probably already turns an absent afterTime into INVALID_TIME, since that is how "yesterday" gets its answer today. I could add an explicit null check before parsing instead. Widening the catch keeps the two branches identical and keeps the logging in one place, and the comment can then say plainly that missing or unparseable times are both handled.

In this test class, I will rewrite the location-change test to send 2026-12-12T10:30:00+02:00 instead of 08:30Z. Those are the same instant, so if the stubbed rdq expectation is keyed on the 08:30 GMT value, the unchanged expected response only comes back when the conversion is right. That stub setup still needs a look to confirm it really matches on the time and does not accept any query. The test name should say it asks in GMT.

The invalid-time test becomes a loop over two AfterTime fragments: the "yesterday" element and an empty string that leaves the element out. Each is sent to both GetBadgeLocationChanges and GetBadgeDataChanges, and each must answer with the echoed ReqType and RespAck "Invalid Time". That pins down the new null handling in both adapter branches.

For the WSDL, a hand-listed set of operation names would go stale as soon as someone adds a handler. So the test reads the operations by reflection. It takes every public method of NurseCallIntegrationEndpoint that carries @PayloadRoot and collects its localPart. It asserts there are 16, so a lost annotation is caught. In the fetched WSDL, "<wsdl:operation name=" should occur exactly twice per operation, once in the portType and once in the binding, so splitting on it must give 2 × 16 + 1 parts. Then, for each operation, the test checks four things: the portType input message named operation plus SoapIn, the request element with an optional sRequest child, the optional string Result element, and the document-style soapAction under the rauland webservices namespace. These are exact-substring checks, so they depend on the serialized form of the WSDL, such as self-closing tags and attribute order. If the file is reformatted, the test has to follow.

The existing test for an unknown request type stays as it is. The other changes that go with this one, the ISO-8859-1 encoding in NciConnectorImpl and the test TLS properties in the relay test, do not touch these assertions.